The device panes report error codes returned by the devices with warning dialogs, but every call passes the message type as a bare 2. A reader has to know Swing's numbering to tell that this means a warning, and a mistyped digit would quietly show the wrong icon. The handlers for coder, mux and IP settings across several device models should state the message type by its standard Swing name. The dialogs must look and behave exactly as they do now. The code gets easier to read and review, and these handlers become consistent with each other.

In CoderInfoHandle, setResult calls super.setResult and then switches on the result code. Each recognised code, from 0xb through 0x15 and 0x1f through 0x23, plus 0x7d1, 0x7d3 and 0x7d4, calls MyOptionPane.showMessageDialog with the pane, a message and the localized "Warning" title. Most messages come from LanguageProSet; the three 0x7d codes use fixed English strings. The last argument is always the literal 2. Unknown codes fall to the default branch and do nothing.

The literal 2 is Swing's value for a warning message. It only means that if MyOptionPane hands the argument on to JOptionPane's messageType with the usual meaning, which is probably how it works, though I still want to check that. Nothing in this file explains the 2. Someone editing one of these cases could change it to 1 or 3 without noticing, and the dialog would then show an information or question icon. That is the whole problem: the intent is hidden behind a number.

The fix is to pass JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The value of that constant is 2, so the dialogs do not change. I considered a few alternatives. A private static final in each handler would spread copies of the same value across several classes. A constant on MyOptionPane would only wrap a name Swing already provides. I also thought about a helper that bundles the message, title and type, since this switch repeats the LanguageProSet lookups many times. That would be a bigger refactor, and it is not what this change is for. Using the Swing constant directly keeps every call site obvious and the edit mechanical.

There are no real edge cases, because the change does not touch control flow. Every case keeps its own message and its break. The comment about 0x7d1, 0x7d3 and 0x7d4 being untranslated still holds. The default branch is untouched. I will keep the new import in its own group after the com.cysavo imports, and make sure nothing else in the file clashes with the name JOptionPane.

The same literal appears in the sibling handlers, so I am changing them together. That covers the ECMX3000 IpInfoHandle (code 0x33) and the MuxInfoHandle classes for the other device models. In the MX3000 one, code 11 warns directly and code 12 picks its text by device type. The TM2400 one also handles 0x05 "Submit Failed". It also handles 0x0c, which has no break, but it is the last case in its switch, so nothing falls through. That is existing behaviour and I will not touch it here. The MX1400 IpInfoHandle has a run of UDP port and TTL codes. Each file needs the same import. Afterwards I should search the project for any remaining showMessageDialog call with a numeric type, since other panes probably use the same pattern.

A test only needs to show that behaviour is unchanged. One check confirms that JOptionPane.WARNING_MESSAGE equals 2. If MyOptionPane can be stubbed or intercepted, a test can call setResult with a sample of codes, for example 0xb, 0x23 and 0x7d1. It should assert that exactly one dialog is requested, with the expected message text, the "Warning" title and the warning type. It should also check that an unlisted code such as 0x0 requests no dialog. Beyond that, compiling all the touched handlers confirms the imports resolve.